The phone-binding screen, like the other login and bind screens, builds fragment transactions and its ViewModel factory through opaque single-letter members: `j0.b`, `y()`, `g1.n.d.a`, `k`, `e` and the `h`/`g`/`i` fields. The back-stack rule is even coded by hand. This is hard to read and easy to break. The screen should use the public AndroidX fragment and lifecycle API names, and behave exactly as it does today.

Today the activity overrides `y()` to return an anonymous `j0.b`. Per its comment, requests for `BaseAccountViewModel` get a `BindPhoneSmsStrategy`. The fragment swap builds `new g1.n.d.a(manager)` and calls `k(R.id.fragment_content, fragment, null)`. When `verifyCode` is set, it checks the `h` flag itself, throws IllegalStateException if it is false, and sets `g = true` and `i = null`; it calls `e()` either way. That hand-rolled block is what `addToBackStack(null)` does, so I replace it with that call. The rule stays the same: only the verification step goes on the back stack.

I keep the commit variant per call site rather than unifying. Here and in the other fragments, `e()` becomes `commitAllowingStateLoss()`. The dialog activities use `g()`, which becomes plain `commit()`. The factory override becomes `getDefaultViewModelProviderFactory()` returning a `ViewModelProvider.Factory`. Its inner method is still named `a` here, while LoginMainFragment uses `create`, so it needs a look to confirm it actually overrides the factory's method. `A0()` still supplies the manager. Tests should check that a back-stack entry exists only when `verifyCode` is true, and that the factory still hands back `BindPhoneSmsStrategy` for `BaseAccountViewModel`.